The composable lambda classes in the UI code, ScreenContentLambda among them, extend and implement unresolved short names such as internal.Lambda, functions.Function3 and base.Unit. They don't line up with the Kotlin runtime types the rest of the code expects. These classes should compile against the real Kotlin lambda, function and Unit types so they can be passed wherever Kotlin function values are required.

ScreenContentLambda currently extends internal.Lambda, implements a raw functions.Function3, and takes its return value from base.Unit.INSTANCE. Those names probably don't resolve to the actual Kotlin runtime classes. Callers such as the composable-lambda helpers expect genuine kotlin.jvm.functions types, so the class can't be handed to them cleanly. I'm switching it to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function3<Object, Object, Object, Object>, all typed as Object, because invoke already takes and returns Object and I don't want to touch the variant dispatch or the casts of captured. The local unit becomes kotlin.Unit.INSTANCE.

Shimming the old names with local classes would keep two parallel hierarchies alive, so I'm not doing that. The same rename has to reach the sibling lambdas and any casts to Function0, Function1 or Function3. Classes on other bases, like SemanticsApplier with its callback and UnitResult, move to Function1 and kotlin.Unit too. The remaining files still need a sweep. A test should check that each variant returns kotlin.Unit.INSTANCE and that an instance passes an instanceof check against Function3.